The update-user-info screen still calls the old Java-style getter functions on its view model and the old name for the update call. The view model and shared helpers are being moved to idiomatic Kotlin properties and clearer names, and the screen must follow so it still compiles and behaves the same.

Right now `createObserver` in `UpdateUserInfoActivity` observes `vm.getValues()` and `vm.getUpdateResult()`. It forwards the four fields to `vm.updateValues(...)`, passing avatar, username, school and profile as received, nulls included. The view model is moving to Kotlin property access, so the screen should read `values` and `updateResult` as properties. The update call is being renamed to `updateUserInfo`, which says what it does better than the generic `updateValues`. Other screens, such as the goods-collect fragment, are getting the same kind of rename to property and extension style. So this is about keeping call sites consistent, not about changing behaviour.

I keep the observer bodies as they are. That covers the null early-return, the first-non-null-field branching, the cache write before the event post, and the finish at the end. The argument order and the named `school`/`profile` parameters stay the same, and only the function name changes. I still need to confirm that the view model signature for `updateUserInfo` matches. There is nothing new to test beyond a compile. An existing check that the update result still writes the cache and finishes would be enough.